The boost activation control has no way to know, as it changes, whether the member can start a boost right now. Today it can only ask once whether a boost is held. It should follow the member's balances and enable activation only when a boost is in stock and none is already running.

MemberManager already exposes hasBoost(), which reads the current balances once and checks boost > 0. It keeps a balancesFlow, and the new BoostRepository reads that flow's value. A UI that binds to hasBoost() goes stale when balances refresh. It also offers activation while a boost is still counting down. I'll add a Flow<Boolean?> derived by mapping balancesFlow. It is true when boost > 0 and boostTimeRemaining <= 0. Mapping the existing flow keeps one source of truth, so I don't need a second state holder to keep in sync. This needs the kotlinx.coroutines.flow.map import.

The edge cases are a zero or negative remaining time, which should count as no boost running, and a boost count of zero. A test should push balances into balancesFlow and check the output for three cases: stock with no timer, stock with a timer running, and no stock. The Boolean? return type means callers may need a look at how they treat null.